Clean up the list adapters. Their constructors assign draw_pos and surapos to themselves, which does nothing and misleads readers. The copy-to-clipboard handlers pass through throwaway locals. The adapters should read plainly and behave exactly as they do now.

In the Content_OneBook_Adapter constructor, `draw_pos = draw_pos;` and `surapos = surapos;` assign each field to itself, because no parameter of that name shadows it. They do nothing, and a reader could think the caller's position is being stored. Removing them keeps behaviour the same: the static values stay whatever the previous adapter set. I would rather delete them than turn them into real parameters. Adding parameters would change the constructor signature and what callers get. The sibling adapters (Tafseer_Adapter, FasalSearch_Adapter, Content_Adapter, Note_Adapter) have the same self-assignments and get the same cleanup. Any that do assign from a real parameter, such as `surapos = p` or `this.surapos = s`, must stay.

In the copy handler, the final local `text` only aliases `show_Next_prev_title_details`. I can pass the string straight to ClipData.newPlainText. A check should confirm that the copied text and the toast behaviour are unchanged.